Several Dagger factory and component classes in the payment and registration code refer to the RxJava scheduler through an unclear type named `x` imported from `io.reactivex`. Nobody can tell what these providers supply, and the code does not read as RxJava code. These providers should be typed as the real RxJava `Scheduler`, so that the wiring is readable and maintainable.

At the moment, `RegisterPresenterFactory` imports `io.reactivex.x` and declares its `schedulerProvider` field, its constructor parameter and its static `create` parameter as `Provider<x>`. The other factories and component classes do the same. This includes the hand-written `SchedulerProvider` and `RxSchedulerProvider` inner classes, whose `get()` returns `x` from `component.mainScheduler()`. The name `x` is unclear, and it hides the fact that this is the scheduler passed into presenters. I am renaming the type to `io.reactivex.Scheduler` throughout. I am not adding an alias or a wrapper, because those would keep the confusion in place. Nothing about behaviour changes: each factory still builds a new object on every `get`, and sharing still comes from `DoubleCheck`.

This has to be done in every file at once. A `Provider<x>` handed to a `create(Provider<Scheduler>)` would not compile. I still need to check the files I haven't touched, such as the component interfaces that declare `mainScheduler()`, the presenters' constructors, and the modules, and bring them over to `Scheduler` as well. A full compile that finds no remaining `io.reactivex.x` references is the main check. A small test that builds `RegisterPresenterFactory` with a trivial scheduler and gets a presenter would also lock the wiring in place.